Two commands in the scripted app driver misbehave. "wait" advances the phone's clock all at once, so work that the app does on its own background threads never gets real time to finish, and the results do not show up. "pick" reports that no picker was opened whenever the gallery tap also starts an ordinary activity. Both commands should behave reliably.

Right now "wait" calls idle(ms), which moves the main looper's clock forward by the full amount in one go and then opens any started activities. While the clock jumps, no real time passes, so a background thread started by the app has no chance to post its result back before the script moves on. I'd rather advance the clock in 100 ms steps and sleep briefly in real time after each step, so the app's own threads can make progress. The number of steps is ms/100, with a floor of one, so short waits still idle once. I keep idle itself unchanged, because other commands rely on its single jump.

In pick, nextStartedActivityForResult returns only the first entry. Activities started without a result show up there as well, with request code -1, so a plain start ahead of the picker hides it. I'll pull entries one by one until I reach the first with a requestCode of zero or more, and only then answer it with the image URI. A test should check that a wait of under 100 ms still idles once, and that pick finds the picker even when a plain start comes before it.